The two `is` helpers in TrafficSpawners store their result in a local called `var`. That name says nothing about what the boolean means, and it is also a reserved type name in newer Java. Rename it so the comparison's meaning is clear. Behaviour must not change.

Both `is` overloads in TrafficSpawners follow the same pattern. They declare a boolean `var` and assign it the result of comparing the `TYPE` property of two states with `==`. If either read throws, the catch sets it to false, and the method returns it. One overload compares two BlockStates. The other first reads the block at `(int)` casts of x, y and z, which truncate toward zero. `var` tells a reader nothing about what the flag holds, and it is a reserved type name that tools and readers trip over. I'll rename it to `same`, since the value means "both states have the same TYPE."

This is a rename only. The comparison, the catch-all returning false and the truncating casts stay exactly as they are, so existing behaviour, including swallowed exceptions, is untouched. The same `var` pattern exists in the sibling enums, such as Semaphores, Clocks, Rails and Shapes, so I'll rename it there too for consistency. A test should confirm that equal TYPEs return true, different ones return false, and a state without TYPE still returns false. Those results should match what the code gives today.